When a ContactViewModel goes through a Parcel, an unknown `isActive` (null) comes back as `false`. That makes "we don't know" look the same as "inactive". The nullable `isActive` should survive parceling exactly: null stays null, true stays true, false stays false.

Right now `writeToParcel` writes a single byte for `isActive`, 1 only when it is true. The comment next to it admits that both null and false become 0. The parcel constructor then reads that byte back as `!= 0`, so null can never be restored. Everything else in this block already keeps null: the zillow3DTourUrls list comment notes that null round-trips through readArrayList. So `isActive` is the odd one out. I want a third byte value to mean null. I'll use -1, and the writer and the reader must agree on it. I could instead write a separate presence flag, or box the value with writeValue, but a one-byte tri-state keeps the parcel layout the same size and stays local to these two spots.

The field order doesn't change, so `status` is still read right after this byte. A test should parcel and unparcel an instance with `isActive` set to null, true and false, check that each value comes back unchanged, and check that `status` still reads correctly after it.